On the product review list screen, tapping the "write review" button does nothing. It should open the review form for the product being viewed, so shoppers can leave a review straight from the list instead of hunting for another way in.

Right now CommonReviewListActivity sets up its adapter, wires the more button through ActionClickListener and loads the first page of reviews, but nothing listens on writeReviewBtn. I mean to reuse the existing CreateReviewClickListener, passing the activity and 0 the same way the more button uses ActionClickListener. Building an Intent inline would copy logic that this listener probably already holds. I still need to check that it starts CommonCreateReviewListActivity and puts the product id into the "productId" extra.

The test should click the button, take the next started activity from the Robolectric shadow, and check two things: the component class is the create-review activity, and "productId" matches the product. I am changing the test's product id to a Shopify-style gid so the id looks like the real ones the backend and form deal with. A plain "p" prefix could hide formatting problems. The existing paging test should keep passing unchanged.